Activity setup code across the app still wraps every findViewById call in an explicit cast, such as (EditText), (TextView) or (LinearLayout). The same goes for lookups on inflated dialog layouts. Since findViewById became generic, these casts are redundant. They clutter initView and onCreate, and the IDE flags them as warnings. The forget-password screen and its sibling activities should look up their views without the casts. Behaviour must stay exactly as it is. The aim is quieter, more readable code that matches current Android API style.

In ForgetPwdActivity, onCreate fetches activity_forget_pwd and lin_forget_pwd with a (LinearLayout) cast. initView casts the password, verification and mobile fields to EditText, the two text buttons to TextView and back_forget_pwd to RelativeLayout. It also casts imageviewkkk to ImageView when it pulls it from the inflated dialog_login_waiting view. Both Activity.findViewById and View.findViewById now return a type parameter T extends View. Java infers T from the assignment target, so every one of these casts repeats what the field's declared type already says.

I'm removing the casts and leaving the assignments in place. I'm not switching to view binding or an annotation library. That would be a much larger change to each activity, its layouts and the build, and the goal here is only to clear redundant casts. Inference works because every call here assigns straight into a field of a concrete type. Where the result goes directly into a method parameter or an overloaded call, the cast may still be needed. So HelperUtils.getStatusHeight and setsetLayoutParams only get fields that already have their type. Runtime behaviour is the same. The compiler still inserts a checked cast, so a mismatched layout type still fails with a ClassCastException, just as before.

The same cleanup applies to the other activities: HumanReleaseActivity, ChangeEncryPwdActivity, MineSettingPwdActivity, FriendRequestActivity, InvitationCodeActivity, ChatInformationActivity and probably more. The aim is consistency rather than one file. The generic signature probably depends on the compileSdk level, which still needs a look to confirm. There is no new logic to unit-test. A successful build with no cast warnings is the main check, plus opening the forget-password screen and its waiting dialog to confirm the views still bind.